In StartupSideJobsTest, the test that waits for the push-notifications popup and clicks its positive button is flaky. Home screens from the class's earlier tests are still running and may show their own dialogs. The test then grabs a popup that does not belong to its own home and taps the wrong one. The test should reliably find and act on the popup raised by its own home screen.

Right now the loop idles up to 100 times. After each idle it reads ShadowAlertDialog.getLatestAlertDialog() and accepts that dialog if its message contains "push notifications". The earlier tests in this class leave their home activities alive, and those can raise the same kind of popup. So "latest" may be another test's dialog, or this test's dialog may be hidden behind a newer one. Either way the test is tied to timing and to the order the tests run in.

Instead I want to go through every dialog shown so far via ShadowDialog.getShownDialogs(). I keep only AlertDialog instances whose message matches. I also require that the base context of the dialog's context, cast to ContextWrapper, is this test's `home` activity. The cast assumes a dialog's context is a ContextThemeWrapper around the activity, which should hold for activity-created dialogs, but I should check it. The imports move from ShadowAlertDialog to ShadowDialog, plus Dialog and ContextWrapper. Nothing else in the class needs to change. The test should still assert the popup is non-null and click BUTTON_POSITIVE. Filtering on the owning context is the point that pins this down.